When a part is imported into a StarCadPart, the resulting GeometryPart is stored under the mesh-part key instead of the geometry-part key. Geometry-part lookups after an import can then come back empty, and the mesh-part slot holds the wrong kind of object. This needs fixing so imported geometry is recorded where geometry is expected. While in this class, the code should also be tidied: the HDTP transport-type tag constant is misspelled here and in MeshApi, two getters use a meaningless local variable name, and there are redundant casts in the patch-to-face lookup.

After an import finishes, the importer's completion code clears `_nativeToStar` and, when a `geometryPart` exists, calls `StarCadPart.this.set("meshPart", geometryPart)`. That writes a GeometryPart into the property the class uses for its mesh part, under a hard-coded string. `hasGeometryPart()` is meant to find the geometry part, so after an import it probably returns null, or something stale. `getGeometryPart()` would then throw its "GeometryPart not available when expected" exception, and `hasMeshPart()` could get an object of the wrong type. I still need to confirm exactly how `hasGeometryPart` and `hasMeshPart` read their properties, but the cause is the key passed to `set`.

The fix is to store the geometry part under the `_geometryPartTag` constant instead of a literal. Going through the constant keeps the write and the read on the same key, so this kind of mismatch cannot come back through a typo. I will check that `_geometryPartTag` is the key `hasGeometryPart` actually reads. Whether anything relied on the old, wrong placement also needs a look; nothing should legitimately expect a GeometryPart under the mesh-part key.

The other edits are cleanups I'm making while here. `_HTDP_TYPE_Tag` is a misspelling of `_HDTP_TYPE_Tag`, which sits next to `_HDTP_FILE_Tag` and its siblings. Its string value, "HDTP_TYPE", is already correct, so renaming changes nothing at runtime. I'll rename it at its two uses here, in `ImportBrepPart` and `ImportParasolidPart`. MeshApi has the same misspelled private constant, so I'll rename it there too, at its three transport lookups. In `getGeometryPart` and `getMeshPart`, the local variable `monkey` becomes `geometryPart` and `meshPart`, and the behaviour stays the same. In the patch-to-face lookup I'll drop the `(Integer)` casts on `_patchToNative.get` and `_nativeToStar.get`. That only compiles if both maps are declared with Integer values, so I need to check their declarations before removing the casts.

Tests should cover the real bug. Run an import that produces a GeometryPart, then check that `hasGeometryPart()` returns that same object and that `getGeometryPart()` does not throw. Also check that the mesh-part property is not set to the GeometryPart by the import. For the renames, a quick check that Brep and Parasolid imports, and the MeshApi export paths, still dispatch on an `argsin` or `args` carrying "HDTP_TYPE" set to "HDTP_FILE" is enough, since the key strings themselves do not change.